The settings handlers decide whether to rebuild views using the opaque call com.bumptech.glide.c_2.w0(context). Nobody reading these guards can tell they are checks for a usable context. They should say so plainly, and their behaviour must stay the same.

In SettingsStateHandler, the SUCCESS branch rebuilds the binding from the User only when c_2.w0 accepts getHostContext(). Otherwise the result is dropped. The same call guards the email, subscription, my-data, partner, delete-account and onboarding code. The name w0 says nothing, and the comments there have to explain it, for example "when w0 accepts the host context". I want a clearly named entry point, ContextUtils.isContextValid, in the same com.bumptech.glide package. Every call site switches to it through an import and keeps the same argument. It probably needs to delegate to, or hold, the current logic exactly, and I still need to check how c_2 defines w0 so the behaviour stays identical.

This is a rename only. Null contexts, detached fragments and the repeated checks in MyData and Email must behave as they do now. Remaining comments that mention w0 or c_2.w0 should be reworded. A test should confirm isContextValid agrees with w0 for a null context, a finished or destroyed activity, and a live one.